Several screens each use their own back or close click listener, even though all of them only dismiss the screen. Share, call-car agent and lamp-colour are among these. The share screen also loses the shared work ID after setup and loads its QR image through cryptic Glide calls. I want one common close behaviour across these screens, the work ID kept on the share activity, and readable image loading.

Today ActivityShareWid wires its back button to ShareBackClickListener. ActivityCallCarAgent uses CallCarBackClickListener and ActivityLampColor uses LampCloseClickListener. Each of these screens takes a per-screen listener for what is probably the same act of closing the activity. I want to switch all three to a single CloseClickListener that takes the activity. Before dropping the old classes I still need to check that none of them did more than finish the screen, such as setting a result or sending an intent, because folding them together would silently drop that. In the share activity, wid is read from the intent into a local and then thrown away after the URL is built. I want it kept in a public field, documented as the work shared, so listeners such as ShareLinkClickListener could reach it later without re-reading the intent. If the "wid" extra is missing, the field is simply null, as the local would have been.

The QR display chain Glide.c(this).c(this).d(bmp).F(qrImage) is unclear. I want to write it as the usual with, load and into calls, assuming the Glide on the classpath exposes those names. The surrounding catch still ignores failures, so a bad bitmap stays harmless. Other files also move from onCar.orderInfo to onCar.order, and those references need the same sweep. A test should confirm that tapping back on each screen finishes the activity, that wid equals the intent extra, and that the QR image is loaded when a URL exists.